The ethereal wisp never animates. Its renderer chooses one of four animated wisp textures from the wisp's animation number, but nothing changes that number during play. A wisp therefore stays on one frame forever, or draws no animated frame at all while the number is still zero. The wisp should cycle through frames 1 to 4 as it ticks and loop without ever going blank.

The renderer already maps DATA_WhispsAnimationNum to a frame: 1–3 draw frame 1, 4–6 frame 2, 7–9 frame 3, 10–12 frame 4, and 0 or anything above 12 draws no animated frame. The value is synced entity data and is saved to and loaded from NBT, yet nothing advances it. The existing test only proves the mapping by writing numbers directly. I could derive the frame from the entity's tick count inside the renderer. But the model already keeps a synced, persisted counter, so the natural fix is to drive that counter from the entity's tick.

I will override the per-tick method m_6075_, call super, and then run a small procedure. If the counter is 12 or more it resets it to 1, not 0, and otherwise it adds one, so the loop never passes through the blank value. A freshly spawned wisp starts at 0 and shows frame 1 after its first tick. The test should spawn the wisp in the server level rather than the client one and tick once per step. It should check every tick for 15 ticks, so that the reset after tick 12 back to frame 1 is covered, and confirm that the core texture is always drawn.